The fuel types info screen lists only the station's fuel types. Users have no way to reach the offer and promotion rules from there. A panel with those links should appear below the fuel list, so users can read the terms where prices are shown.

Right now FuelTypesInfoPresenter shows the station brand and address. It then passes only the output of buildFuelTypeItems(args) to viewState.showItems, so the list holds fuel type entries and nothing else. Nothing in that list can host the offer and promotion rules links. The links panel holds no state of its own, so I'll model it as a stateless singleton item in ui.offers and append it after the fuel items.

Putting it in the same list as the fuel items means it scrolls with them and always sits last. Fuel entries are probably sorted with FuelTypeComparator, and appending after buildFuelTypeItems keeps the panel out of that ordering. If there are no fuel types, the list holds just the panel, which still seems right. The adapter or view still needs a look: showItems' element type must accept the new item, and the adapter needs a view type and layout for it. A presenter test should check that showItems gets the fuel items in their usual order, followed by exactly one OfferItem at the end.